The staff profile screens, the business-functions API call and the shift mapper still use the business-functions response model from the old `business_functions.model` package. That model is being replaced. Every place that fetches, holds, passes or reads this response should use the replacement model so the whole flow agrees on one type.

Today `BusinessFunctionApi.getAll` and `FetchAllPelnoRelResponse` produce the old `AllBusinessFunctionResponseDto`. `ProfileResponseObserver` casts `wrapper.data` to that class and stores it in `StaffProfileFragment.pelnoRel`. From there it goes to `onProfileSectionEditClick` and `RemoveAvailableCallbackIdValue`, and it is read back from fragment arguments under `KEY_ALL_BUSINESS_FUNCTIONS`. If only some of these move to the new model, the cast in the observer fails at runtime. The argument reader fails without any error: on API 33 and up, the typed lookup finds no match, and below 33, the `instanceof` check leaves `pelnoRel` null.

A converter between the two models would keep both alive, so I am swapping the type everywhere in one pass instead. I still need to check the code that writes the bundle key and `IntentExtras.requireBusinessFunctionResponse`. `ShiftMapper` still imports `BusinessFunction` and `BusinessFunctionTag` from the old package. I probably need to confirm the new model exposes compatible element types. Tests should cover a bundle round-trip on both SDK branches, the observer assignment, and `mapToCombinations` with a null `pelnoRel`.